The generated-style binding class for the suggested-time list, and several sibling bindings, do not use the public data binding, lifecycle and coroutine APIs. They call single-letter methods and take parameters typed with unclear short names, so the code cannot be followed and does not build against the named libraries. I want these bindings to use the real androidx and kotlinx APIs directly, with no change in behaviour. Loading and continue visibility, variable handling, field-change routing and the continue action should all work exactly as before. This matters so that the bindings compile, stay readable, and can be maintained.

The binding currently takes a `g.l.e` as its binding component and maps its five view slots through `ViewDataBinding.o`. It overrides `k`, `h`, `A` and `q`, and calls `t`, `f`, `B` and `x` internally. From how each one is used, these map onto the data binding contract. `k` reports whether dirty flags remain, and `h` runs the bindings. `A` accepts variable id 1 as the view model, and `q` routes local field ids 0 and 1 to the loading and canContinue handlers. `B` registers a LiveData as an observed field, `x` unboxes a possibly null Boolean, `t` requests a rebind and `f` notifies a property change. The observed objects are cast to `g.s.e0`, which behaves as a mutable LiveData. None of these names tells a reader anything, and the signatures do not line up with the named library.

The fix is to spell each of these out with the real API and leave the logic alone. The constructors take `DataBindingComponent`. The overrides become `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`. The helper calls become `updateLiveDataRegistration`, `safeUnbox`, `requestRebind` and `notifyPropertyChanged`, and the handler parameters become `MutableLiveData`. `mapBindings` in the library takes an includes argument that the old four-argument call lacked. I pass null there, because this layout has no included layouts, only the recycler view found by id in slot 4 and tagged views. The dirty-flag bits stay as they are: 8 on first pass, 4 on a new view model, and masks like 14 gating the canContinue read.

The click path is the least obvious part. It calls `d.a.a.a.x0.m.o1.c.b1` with a scope from `g.i.b.f_2.A(viewModel)`, then two nulls, the `CtaCoroutine`, then 3 and null. That probably means "launch in the view model's scope with the default context and start". The trailing 3 looks like a mask marking the first two optional arguments as unset. So I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This keeps the same dispatch and start behaviour without relying on a defaults helper. I could keep a thin wrapper around the old helper instead, but that would leave the unreadable call in place, which is the thing I want gone.

One thing to watch is the overrides. They only compile if `RecyclerBindingBase` ultimately extends `ViewDataBinding` and its constructor accepts a `DataBindingComponent`. That base class probably needs the same renaming, so I still need to check it. The `MutableLiveData` casts assume the view model's `loading` and `canContinue` fields really are mutable LiveData, which I also need to confirm in the view model. The `PayBody` construction and the session id handling before the launch stay untouched.

The same conversion applies to the sibling bindings: the session map, client summary and profile form bindings. The profile form also needs its inverse text listeners moved onto `InverseBindingListener.onChange` and `TextViewBindingAdapter.getTextString`. Other binding classes and their base classes probably have the same pattern. I should finish them all together, or the module will still fail to compile.

A test should inflate the layout through the binding and set a view model with `setVariable(1, ...)`, checking that it returns true and that any other id returns false. It should toggle `loading` and `canContinue` and confirm that `executeBindings` updates the loader visibility and the continue state. It should confirm that `hasPendingBindings` is false after a pending rebind has run. Finally, it should trigger the continue click and verify that a `CtaCoroutine` launches in the view model's scope with the expected `PayBody`.